In the VIP plans test, the check that the drawer's fourth row is "Become VIP" only compares the row's first text. If the row shows extra text, the check still passes. And when it fails, the message says nothing about what went wrong. The check should pin down the row's full text and give a readable reason on failure.

Today openPlans takes the view at position 3 from the lvDrawer adapter and collects its texts with AppHost.texts. It takes element 0, wraps it in String.valueOf, and compares it to the main_drawer_vip string. That only proves the first text matches. A stray badge or a second label in the row would go unnoticed, and an empty row would fail with an index error rather than a clear assertion. I'd rather compare the whole list against a one-element List.of the expected string, and add a message naming what the row should be. That way a failure prints both lists.

This relies on AppHost.texts returning a List whose elements compare equal to Strings. That probably holds if the earlier String.valueOf call was only for safety, but it still needs a look. List needs importing if it isn't already. The click and the rest of the flow stay as they are.